The transaction mediator cannot use the wallet transaction repository as it stands. It asks the repository for its socket, for the signing link under the name getSignWalletLink, and for a way to turn one socket message into a wallet's transactions. That last need comes from following a single transaction's live updates. The repository should answer all three without changing how existing callers behave.

Today the repository exposes fetchWalletTransactions. It opens the wallet's "/app/wallets/%s/transactions" topic on socketManager and maps every message through gson and transactionMapper into a list of DbTransactionData. The mediator has no way to reach the socket itself. The new per-transaction flow is handed an already opened Flow<String> and needs to parse each message on its own, so it cannot reuse fetchWalletTransactions, which subscribes and maps in one step. The mediator also calls getSignWalletLink on the remote data source, while the repository names that getWalletLinkVerificationUrl.

I will add thin delegating members rather than renaming anything, so current callers keep working. The socket is exposed as a BinanceSocket, which probably means socketManager already has that type; I still need to confirm that. The message parser must use exactly the gson and transactionMapper path that fetchWalletTransactions uses, so both routes agree. Picking out the one transaction, or null when a message does not contain it, stays in the flow. A test should check that parsing a message gives the same list fetchWalletTransactions would emit for it.